The video tab's fragment calls the video player and the list adapter through short, unclear names: `F`, `H` and `G` on `Jzvd`, `l`, `a` and `b` on the adapter, and a load-more listener type `k_2` with a method `a`. These probably do not match the public API of the player and adapter libraries the project builds against. The fragment should use those libraries' documented calls. Then the feed can be built and tested: paging, pause on leave, release on destroy, and resume after scrolling stops.

Today the fragment wires everything through opaque names. In `onDestroy` it calls `Jzvd.F()`, in `onPause` it calls `Jzvd.H()`, and when the list settles in the scroll listener it calls `Jzvd.G()`. It attaches load-more through `adapter.l().setOnLoadMoreListener(new k_2() { a() })`. It fills data with `adapter.a` when loading more and `adapter.b` otherwise. The comments beside the `Jzvd` calls in `onDestroy` and `onPause` say what each is meant to do: release all players and pause on leaving; the scroll comment only says that `Jzvd.G` is called when scrolling stops. So I can map those two calls to the library's named methods by their intent rather than by guessing.

The mapping follows. `Jzvd.releaseAllVideos()` goes in `onDestroy`, `Jzvd.goOnPlayOnPause()` in `onPause`, and `Jzvd.goOnPlayOnResume()` after the scroll settles. The load-more hook becomes `getLoadMoreModule().setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` still sets the flag and calls `loadPage()`. In the success path, load-more appends with `addData`, and a fresh page replaces the list with `setList`. I keep the logic as it is and only change the names, so paging behaviour is unchanged. The import of `k_2` goes in favour of the listener interface. `refresh.d()` also has an unclear name, and that still needs a look separately.

A test should open the video tab, wait for the first page, and then check a few things. Refresh should replace the data, not append to it. Load-more should append. An empty page should stop further loading and show the no-more toast while keeping the existing item count. Swapping the player's media interface for a recording one should show that pausing the activity calls pause, and destroying it releases the player. The first item's player should also carry its URL and title.